Requests sent through DataTrackerHelper's post path ignore the caller's per-request options, such as running in the background or custom headers, query parameters, body and content type. The channel image id is also sent under a key with a stray leading space, so the backend probably never sees it as "imgId".

The post path hands HttpManager.post only the context, path, serialized content and the wrapped callback. The HTTP layer now needs a RequestOptions for each call. HttpManager.post reads options.async to decide between starting a thread and calling task.run() in place. RequestTask reads customized, params, body, headers and jsonContentType. So I pass clientRequest, which the method has probably already built, as the options argument. Dropping it or building fresh defaults inside HttpManager would lose what the caller asked for. I still need to check that clientRequest is never null on any route into this call, because post dereferences options.async with no guard. Other callers of HttpManager.post probably need the same argument too.

Separately, the common params put the channel image id under " imgId", with a leading space. I correct the key to "imgId". The put still only happens when the id is non-empty and not "0".

Tests should pin down three things. A synchronous post reaches onSuccess on the calling thread with the callback's own result object. An async post completes on another thread. A request made with a real channel image id carries "imgId" with no leading space.